Each chapter has an offline button that is meant to open a PDF already saved on the device. If that saved file goes away after the screen has set up its buttons (deleted from storage, cleared, or a download that never finished), the offline button stays on screen. Tapping it still tries to open the missing file, so the user gets a broken or empty viewer instead of a working option. A tap on an offline button whose PDF no longer exists should open nothing. The screen should then show the right buttons for that chapter, so the user can download it again. This applies to every chapter on this screen and to the other subject screens that work the same way.

Today each of the ten offline buttons on this screen has its own click listener. It builds a content URI with FileProvider.getUriForFile, using an authority made of the package name plus R.string.path, for its matching pdfFile field (pdfFile1 through pdfFile10). It then builds an ACTION_VIEW intent inside a try block. Nothing in the listener checks that the file is still on disk. The listener trusts that the button is only visible when the file exists. That was true when the visibility was decided, but it may not be true at the moment of the tap.

That gap is the cause. Button visibility is decided at some earlier point, probably from an existence check on each pdfFile. Between that check and the tap, the file can vanish: the user deletes it, storage is cleared, or a partial download is cleaned up. The listener then carries on with a stale file reference. At best a viewer app receives a URI it cannot read. The getUriForFile call also sits outside the try, so anything it throws is not caught there. The user ends up with an error or a blank viewer and no clear way to download again.

My fix is a guard at the very top of each offline listener. If pdfFileN.exists() is false, I call refreshButtonVisibility() and return before any URI or intent is built. I put the check in the listener, not in a wider place like onResume. The listener is the only point that sees the file state at the moment of use. An onResume refresh alone would still leave a window open while the activity is in the foreground. Calling the refresh method instead of just hiding the one tapped button keeps the logic for deciding each chapter's buttons in a single place. I need to confirm that refreshButtonVisibility covers all ten chapters on this screen. It should swap the tapped chapter back to its download or online state, not only hide the offline button. I also want to check whether it has to run on the UI thread. From a click handler it already does.

There are a few edge cases. The existence check is only a snapshot, so the file can still disappear between the check and the viewer reading it. The guard narrows the problem; it does not remove it. exists() also returns true for a zero-length or half-written file, so a truncated download would still get through. That is a separate concern I am not addressing here. The early return means no intent is built and no viewer is started for a missing file.

The same listener pattern is copied across the other subject activities: GG12ArtTatva, GG5AspasActivity, GG10PTActivity and others. Each one needs the same guard on every offline button, with its own pdfFile field. Each also needs its own refreshButtonVisibility. Where one does not exist yet, it has to be written, matching how that activity already decides visibility. I should go through every offline listener in every screen so that none is missed, since the numbering differs from screen to screen.

A test should save a chapter's PDF, open the screen, and confirm the offline button is shown. It then deletes the file and taps the button. It should assert that no ACTION_VIEW intent is fired, for example with an intent monitor. It should also assert that the offline button is hidden afterward and that the download control for that chapter is visible again. A second case taps with the file still present and checks that the viewer intent is still sent with the FileProvider URI. Covering one button in each activity, plus a sweep over the indices, would catch a guard that points at the wrong pdfFile.